The articles fragment has several related bugs. The engagement observer outlives the fragment's view, so it keeps firing after the view is gone. Scheduled articles on a device outside India stay hidden for the wrong length of time, because the publish-time check depends on the device's time zone. A refresh triggered from outside the fragment handles the page-1 response as if it belonged to whatever page was loaded last, so the list does not rebuild. Tapping play on an item that has no entities crashes the app. Each of these should behave correctly.

Four separate problems in this fragment. First, in the view-creation path, the engagement LiveData is observed with `mContext` as the lifecycle owner. That is the activity, so `engagementModelObserver` stays registered after the fragment's view is destroyed. It can then touch views that no longer exist, and a second copy gets added every time the view is recreated. Switching the owner to `getViewLifecycleOwner()` ties the subscription to the view. I prefer that to the fragment's own lifecycle, because the observer updates view state and the fragment can outlive its view on the back stack.

Second, the publish-time filter formats the epoch time with `sdf`, which is set to GMT+05:30, and then parses that string back with a fresh `SimpleDateFormat` in the device's default zone. The round trip shifts the instant by the gap between IST and the device zone. On a UTC device an item stays hidden 5h30m past its real time. Parsing with the same `sdf` makes the round trip preserve the instant in any zone. I could drop the string round trip entirely and compare epoch values directly, but reusing `sdf` is the smallest change with the same result. The existing second-level truncation stays, and so does the rule that `publish_time <= 0` is always dropped. A test should pin this down: with the default zone set to UTC, an item whose epoch is just before "now" should be shown, and a future one should be hidden.

Third, `update(Observable, Object)` calls `getPortletsDetails(1)` but leaves `pageno` untouched. The response handler probably branches on `pageno`, appending for later pages and rebuilding for page 1. That is why an externally triggered refresh can append page 1 onto an existing list. Resetting `pageno = 1` before the request makes the response rebuild the list. I should check that nothing else expects `pageno` to survive this call. A test could load page 2, fire `update`, and assert the list contains only page-1 items.

Fourth, `onPlayClick` has its branch inverted. When `getEntities()` is null it goes on to call `getEntities().getNewsArticles()`, which is a guaranteed NullPointerException. Without entities there is no media URL at all, so the right behaviour is simply to return. The else branch, which already handles video, audio, and web, stays as it is. A test with null entities should confirm that no activity is started and no exception is thrown.